When MigrationUtil.exportCatalog cannot write the catalog dump or cannot compile the export statement, it prints a stack trace and returns normally. Callers think the export succeeded. Export failures, including a failure while closing the output file, should reach the caller so migration can stop or report the problem.

Today exportCatalog runs the export_import package script, compiles and runs the export statement, and writes the result through a Writer. It catches IOException and CompilerException, prints the stack trace and swallows it, so the method returns as if the dump were written. The close in the finally block swallows its own IOException the same way. That matters because closing flushes the buffered dump, so a failed close means the file is incomplete.

I'll keep the printStackTrace calls for logging, rethrow in each catch, and declare throws IOException, CompilerException with javadoc @throws entries. I'll rethrow rather than wrap in an unchecked exception because both types are already checked and meaningful to callers. Declaring them means every caller must now handle or propagate them, so each call site needs a look. One edge case remains. If the write fails and then close also fails, the exception thrown from finally replaces the original one. A test should check that a write to a path that cannot be written, and a statement that does not compile, each make exportCatalog throw.